The fragment_filter_flow binding does not plug into the standard AndroidX view-binding API. It implements an interface named `a_2` and finds its child views through `b_2.a`, both from a package `S0`, and it is unclear what either one is. As a result, code written against `ViewBinding` cannot accept this binding or call `getRoot()` on it. The sibling fragment bindings have the same problem.

The binding should be a normal AndroidX view binding, with `getRoot()` returning its CoordinatorLayout. Its lookups, its null checks and its missing-view error should behave exactly as they do now.

Today `FragmentFilterFlowBinding` keeps a final, non-null `CoordinatorLayout rootView` plus fields for each child view. `bind` resolves the children one by one inside a labeled `missingId` block. For each id it calls `b_2.a(rootView, id)` and casts the result to the declared type: `AppBarLayout`, `MaterialButton`, `AppCompatImageView`, `FrameLayout` under `filter_frame_layout`, `ConstraintLayout`, `Toolbar` and `LinearLayout`. On the first null it breaks out so the missing id can be reported. The class's only type contract is `a_2`, whose meaning is unclear. Anything generic that wants "a view binding" and its root cannot use it.

The cause is simply that the class depends on this `S0` pair rather than `androidx.viewbinding`. From the call shape, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`. I still need to confirm that it does a plain `findViewById` on the root with no extra behaviour. Otherwise swapping it could change which view is found.

I could keep `a_2` and add an adapter on the side. That would leave two contracts to maintain and still tie every binding to the unclear package. Instead I will implement `ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`.

Because `ViewBinding` requires `getRoot()`, I will add one that returns `CoordinatorLayout`. That is a covariant override of the interface's `View` return type, so callers of this class keep the precise type. I should also check whether `a_2` forced some other root accessor that now becomes dead or duplicated.

The control flow stays as it is. The labeled break, the order of the ids and the `coordinatorLayout` cast of `rootView` all remain. A view present under an id with the wrong type still fails with a ClassCastException at the cast, not with the missing-view message.

The same edit has to land in the sibling bindings: password recovery, agent base, no-auth profile and others. Password recovery looks up its `pbar` include as a plain `View` and hands it to `FragmentProgressBinding.bind`. That nested binding needs the same treatment, or the types will not line up. The build must depend on the AndroidX viewbinding artifact. Afterwards I should search for any remaining users of `S0.a_2` or `b_2` and see whether they can go.

A test should inflate the filter-flow layout and check several things. `bind` should return a binding whose `getRoot()` is the inflated `CoordinatorLayout`, and the binding should be usable as a `ViewBinding`. Each field should point at the view with the matching id, including `frameLayout` resolving from `filter_frame_layout`. Binding a root that lacks one of the ids should still fail and name the first missing id.